Several inline comments in MyJson's image-localisation code carry step-number prefixes such as "步骤3：" and "步骤2：" (step 3, step 2). They sit on the image-download loops and on the URL-to-local-path replacement. Read where they are, the numbers suggest a fixed sequence that the surrounding code does not clearly lay out, and they mislead anyone trying to follow the flow. I would like these comments to describe only what each line does, without the numbering. Keep the wording otherwise. No behaviour should change.

The code I'm touching localises remote images in question data. getImgUrl returns a map whose "html" entry has each web URL replaced with a local path and whose "map" entry pairs each web URL with its local file name. Callers then iterate that map for the analysis, the content and the question options, and call HttpFile.downFile on each entry. The comments on those downFile calls and on the dataSourceTmp.replace call are prefixed with "步骤3：" and "步骤2：". Those numbers only make sense next to a step 1 and some overall outline. In the code I'm editing, the replace sits inside getImgUrl and the downloads sit in separate caller blocks, so a reader gets no obvious sequence from the numbers alone. I expect they are probably left over from an earlier layout.

The least disruptive fix is to drop the prefixes and keep the descriptive text as is: "调用下载工具下载网络图片" (call the download tool to fetch the web image) on each of the three download loops, and "将网络地址替换为本地地址" (replace the web address with the local address) on the replace. I could renumber the steps or add a header comment describing the whole pipeline. That would add a new claim about ordering that I would then have to keep in sync across separate methods, so plain descriptions age better. The English comments nearby, which explain why content is decoded after the analysis images and why replace matches every occurrence, already carry the real reasoning and stay untouched.

Only comments change, so compiled behaviour is identical and no test needs to pin anything new. I should still search the rest of the project for other "步骤" comments that refer to the same sequence, so no step 1 is left orphaned.